The click handlers and the media keyboard code still import analytics event names and helpers from the old packages: event names from events.EventName, StringSetPrefs from storage, and view helpers from viewutil. The codebase is moving these into consolidated packages. That includes event names under app.eventname and prefs in their own package. Code left on the old names keeps the migration from finishing and may stop compiling once the old locations go away. The cricket banner close, sticker tab and settings clear-data click paths should keep logging the same events and behaving the same way, but resolve everything through the new packages.

CloseClickHandler dispatches on a kind value. For kind 0 it writes a preference, schedules a QuickMessageManager update 100 ms ahead, logs CRICKET_SCORE_BANNER_CLOSED and then closes the controller. Kind 1 logs STICKER_TAB_SELECTED and shows the sticker page. The settings branch logs SETTINGS_CLEAR_DATA_CLICKED before navigating to clear data. All three log calls take constants from events.EventName, and StringSetPrefs comes from storage. The related files are moving to the app.eventname package, and BannerClickHandler is switching to app.eventname.AnalyticsEvent, so this class has to follow or it will point at stale types.

The fix is a straight rename of references. EventName becomes AnalyticsEvent from app.eventname, and StringSetPrefs is imported from prefs. I keep the constant names identical: CRICKET_SCORE_BANNER_CLOSED, STICKER_TAB_SELECTED and SETTINGS_CLEAR_DATA_CLICKED. Analytics.log still comes from keyboard.input. I could wrap the new names in an alias or adapter, but that would keep two parallel naming schemes alive, and the other files are converting directly. I also leave the order untouched, because the comments rely on it: the preference write, then the update, then analytics, then close.

Some things still need a check. I need to confirm the new AnalyticsEvent actually declares these three constants, and that they carry the same underlying event strings, so dashboards see no change. I also need to confirm prefs.StringSetPrefs has the same API this handler uses. A test should assert that each click kind logs the expected event and, for kind 0, that close happens after the log.